Every loader passes a retry-count value as the last argument of `networkLoader.submitRequest`, apparently standing in for the queue's standard request options. One loader even takes it from a different class. Callers should pass the queue's standard options explicitly and consistently, so requests behave predictably and the argument's meaning stays clear.

In this search task, two calls go through `app.networkLoader.submitRequest` with `unnamed.NetworkQueue.maxRetries` as the final argument. One is the initial search request, id 0. The other fetches a missing `account.avatar` from `account.avatarUrl`, id 2. Every other loader follows the same pattern, and `FavoritesLoader` uses `NetConfig.maxRetries` instead. The name suggests a retry count, but the slot is probably an options or flags value, so callers are passing a number whose meaning doesn't match. I'll give `NetworkQueue` a named default-options constant and use it in every caller. I prefer that to a bare literal because the default then lives in one place.

I still need to check how `submitRequest` reads the argument, and whether the new default equals the old `maxRetries` value or deliberately differs. If retries are still wanted, the queue probably has to handle them itself. Every caller must switch over, including the unshown files, so no stray `maxRetries` usage is left. A test should confirm that both the search and avatar requests receive the default options, and that retry behaviour is what we intend.